SpeakerAdapter takes its speaker-click callback as a custom function interface that returns a custom unit value. That makes it awkward to hand in a plain Kotlin lambda or a function reference from Kotlin callers. The adapter should accept the standard Kotlin one-argument function type returning Unit, so Kotlin code can pass a lambda directly and no wrapper or adapter object is needed.

Right now SpeakerAdapter stores onSpeakerClicked as a OneArgFunction<String, UnitValue>. The constructor accepts OneArgFunction<? super String, UnitValue> and narrows it with an unchecked cast. The cast is sound because a callback that handles any supertype of String handles every String. SpeakerViewHolder.bind also takes a OneArgFunction<? super String, UnitValue>. Kotlin callers therefore can't pass a lambda, since it compiles to Function1 returning Unit, not to the custom interface. I could add a conversion shim, but the simpler fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly in all three places.

The contravariant wildcard and the unchecked cast stay as they are, because the same reasoning still holds for Function1. The click listener inside bind probably calls the callback's invoke or apply method, and I need to check that the method name matches Function1.invoke. Every caller that builds a SpeakerAdapter with a OneArgFunction also has to move to the new type. A test should create the adapter with a Kotlin lambda, bind a holder, perform a click, and check that the lambda receives the bound speaker. Rebinding a recycled view should report the new speaker.